When a load-more request for live lessons comes back with an error entity, the page counter has already moved forward. The next scroll then requests the following page, and the page that failed is skipped and never shown. A failed page should be retried on the next load-more. The same fault affects recorded lessons and search results.

In this fragment, pageNum is probably advanced before the request goes out, as the note in the recorded-lesson fragment says. Both result handlers pass an error entity to UserManager2.handleEntityError and do nothing more. On a failed load-more, the counter stays one page ahead, so the next request jumps past the missing page. The fix is to step pageNum back by one in each error branch, and only when refreshing is false. A refresh resets the counter to its first page, so decrementing there would push it below that. I prefer undoing the step on failure to moving the increment after success, because the existing order of increment-then-request stays as it is.

The decrement sits inside the branch that runs only when getContext() is not null. If the fragment is detached, the counter is not corrected. That is probably harmless, but it still needs a look. The same guard goes into RecordLessonFragment and SearchManagerActivity (which uses isRefresh), and RecordLessonFragment's comment is updated. A test should fail a load-more, trigger another, and check that the same page number is requested again. It should also check that a failed refresh leaves the counter unchanged.